The diagnostics runtime library has renamed its value types: IfdComChannel is now ComChannelValue, IfdDataType is now OtxDataType2, IfdValue is now OtxValue2, and so on. The OTX common value and type code still imports the old names, so it no longer compiles against that library. It needs to be brought in line with the renamed types.

DiagnosticTypeCreator implements IDiagnosticTypeCreator, and its createComChannel returns IfdComChannel. It fetches the adapter per call and wraps the string names in OtxString. The runtime types package now calls that type ComChannelValue. So the import and the declared return type have to follow, and the interface signature has to move with them or the override no longer matches. This is only a rename: the body and the adapter lookup stay as they are. I am not adding a bridging alias, since the runtime library is the source of truth.

The same rename touches several other places. SimpleTypeFactory needs its createX return types changed to BooleanValue, LongValue, BytesValue, StringValue and the others. TypeProviderOtx needs its map key and value types and its forStackType bounds changed. IfdQuantity, IfdParameter and IfdUnit keep their names. A compile against the new library plus the existing factory tests should confirm that createComChannel still yields a channel that the type provider maps to DiagComTypes.ComChannel.